Buying from a shop with a full inventory still charges the player, and the item never arrives. The purchase should be refused with a clear "inventory full" message and no money taken, so players do not lose money to a failed purchase.

In ShopGui the purchase path lowers the account balance and saves it before it creates the ItemStack. It then calls the inventory add method and ignores whether that call succeeded, so a full inventory means money is spent and nothing is received. The fix in ShopGui reorders the steps: it tries to add the item first and only debits the account if the add succeeds. Otherwise it sends "Dein Inventar ist voll." and returns. It also adds a null check on the account. I prefer this to debiting first and refunding on failure, because nothing ever has to be rolled back.

In this test class I need a scenario that pins this down. Giving the player 2304 donuts probably fills every main inventory slot. I then open the backery shop, click what is probably an item entry at 150 45, and query /economy balance. The assertions need both the full-inventory chat message and an unchanged balance. From the earlier steps in this test, that balance should read 1.0 Euros. I run this before Session.reset() so an active character and account still exist.